The TARDIS seed's block entity is registered under a malformed id that runs the mod id and the name together with no namespace separator, so looking up `bluebox:tardis_seed_entity` finds nothing. It should sit under the mod's own namespace like everything else. Separately, using a held mod item without aiming at a block or entity gets no handling from the mod. Both gaps affect planting seeds and using items from a player's hand.

Right now the seed's block entity type is registered with the id string `BlueBoxAPI.MODID + "tardis_seed_entity"`. There is no colon between the two parts, so the whole string is probably read as a path in the default `minecraft` namespace. The seed block's ticker compares the type by reference against `BlueBox.TARDIS_SEED_ENTITY`, so ticking may still work. Anything that resolves the type by id, such as a registry lookup or the id written when the block entity is saved, gets the wrong name.

The fix for this is a single colon, giving `bluebox:tardis_seed_entity`. I could build a `class_2960` with the mod id and path, as the `tardis_seed_block` item registration just above does. But that would mean switching to the other registry overload, and the one-character change is smaller and clearly correct.

The second gap is that the initializer hooks block use, entity use and entity attack, but not plain item use. Right-clicking with a mod item in hand, when nothing is targeted, never reaches the mod. I'll register a `UseItemCallback` pointing at a `BlueBox::useItem` handler that matches the shape of the existing `useAtEntity` and `useBlocks` handlers. I still need to check that the handler exists with the right signature and returns a pass result for items that aren't ours, so vanilla and other mods' items behave as before.

A test should check that looking up `bluebox:tardis_seed_entity` in the block entity registry returns the same object as `BlueBox.TARDIS_SEED_ENTITY`. It should also check that a placed seed carries a `TardisSeedEntity` and grows into a TARDIS after its grow time. Finally, it should check that using the egg items from the hand still spawns their entities and uses up the item.